The XmlBeans interfaces for the grant application schema no longer line up with the compiled type system under schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2. Their resolveHandle lookups ask for names the type system does not know, so GrantApplicationDocument, its nested GrantApplication and Forms, and the related types cannot get a usable SchemaType. Parsing and building grant application documents fails. Every interface should resolve its type against the current schema.

Each generated interface resolves its SchemaType at class-load time. It calls XmlBeans.typeSystemForClassLoader with the fixed system name and then resolveHandle with a short name made of the lowercased type name, four hex characters and a kind suffix such as doctype, elemtype or type. In GrantApplicationDocument, the outer interface asks for grantapplication1fa0doctype, GrantApplication for grantapplication4650elemtype, and Forms for formsad0belemtype. The current type system probably registers these types under different hex suffixes. When the names no longer match, the type field cannot resolve and every factory or parse call on it breaks.

I could make the lookup tolerant of changed suffixes, but the comments in these interfaces say the handle has to match the compiled schema exactly. So I will set each handle to the name the type system actually holds: grantapplicatione33ddoctype, grantapplication1dedelemtype and formsc1e8elemtype. The system name stays the same. The same mismatch hits ApplicantType, ClosingDateDocument, OpportunityIDDocument, the StringMin1Max types and others, so they need the same fix; a single stale handle anywhere still breaks loading. A test should load each interface's type, check that it is non-null, and parse a sample GrantApplication that contains Forms.